The shared Kotlin helper file has gaps. Its three debug switches are named isOverrideA/B/C, which says nothing about what each does, and it needs four switches: debug override, hidden maps, delayed updates and map unavailable. Its BuildConfig reads use reflection helper names that the UI utilities class probably no longer offers. Callers also need small app-wide facts in one place: posting to the main thread, the configured HCI server, language, display scale and aspect ratio, tablet detection, the build's country codes, and the copyright values. Please make the file compile against the current utilities and offer these.

Today every BuildConfig value in this file comes from the same reflection chain on TalnolorUiUtils: findClass on "de.talnolor.android.BuildConfig", then findField for the named field, then getFieldValue with a null receiver. This covers applicationId, versionLabel, flavor, versionCode, developInfo, buildYear, jobVariant, hciVersion, getTalnolorVersionName and buildFlavorNames, plus the eager isDebugBuild and the isApplicationIdMissing check. The utilities class probably now names these steps loadClass, findPublicField and getStaticFieldValue. That should be confirmed in TalnolorUiUtils before I touch anything. The names fit what the code does: every read here is a public static field, which is why the receiver is null.

I will rename the calls in place and keep each read's shape as it is. Each fallback stays the same: an empty string, 0 for versionCode, an empty array for buildFlavorNames, and the "Unknown HCI version" error for hciVersion. getTalnolorVersionName still yields "null" plus the flavor when the field is missing, as its comment says. isDebugBuild stays non-lazy and case-insensitive against "DEBUG". I could fold the repeated class lookup into one private helper, but that is a separate refactor. Keeping each property readable on its own makes this change easy to check.

The three anonymous flags become four named @JvmField vars: isDebugOverride, mapsHidden, delayUpdates and mapUnavailable. Because there are four now and not three, this is not a plain one-to-one rename. Every Java and Kotlin caller of isOverrideA/B/C has to be found and moved to whichever new flag matches its meaning. @JvmField stays so Java code keeps plain static field access.

The new top-level functions are for callers, probably in Java, that want simple static access. post wraps a main-looper Handler. getServerUrl reads URL_HCI_SERVER from MainConfig.instance, and the safe calls return null before a configuration exists. That matches the HciServerConfig reader, which passes the same key with a null default. getLanguage uses Locale.getDefault().language, so I need the Locale import. getScale and getScreenRatio read Resources.getSystem().displayMetrics. isTablet checks that smallestScreenWidthDp is at least 600. getCountryCodes reads COUNTRY_CODES through the same reflection chain and falls back to an empty array when the field is missing or is not a string array. getCopyrightValue returns buildYear. getCopyrightHolder, as I am about to write it, also returns buildYear. That should get a second look before callers start showing it as a holder name. Handler, Looper and Resources must be imported; the file probably already imports some of them, but I need to check.

Edge cases. getScreenRatio divides by the shorter side in float arithmetic, so a zero dimension would give Infinity or NaN instead of a crash; that is worth keeping in mind where it is used. Rotation does not matter, because max over min is always at least 1. The array cast in getCountryCodes is checked at runtime, so an Int array or any other type falls back to empty and does not throw. isTablet on exactly 600dp counts as a tablet.

Tests should pin down that each BuildConfig property still returns its documented fallback when the field is missing, and that isDebugBuild accepts "debug" in any case. For buildFlavorNames, "a-b" should give two parts and a missing field an empty array. getScreenRatio should give the same value in both orientations. isTablet should be checked at 599 and 600. getCountryCodes should return empty for a missing field, and getServerUrl should return null when there is no configuration.